The device entry screen's disassociate actions, case 6 for a device and the fallback for a gateway, no longer match the view models they depend on. They still read the selected uuid through a wrapped value on the settings menu model and reach the repository through an association use case. Both flows need to go through the current accessors so that removing a device or a gateway still works.

Today the dialog action handler reads `fragment.settingMenuViewModel.value.deviceUuid`. It takes `deviceAssociationUseCase` from `deviceEntryViewModel`, casts its `deviceRepository` to `HemsDeviceRepository`, and calls `disassociateDevice` or `disassociateGateway`. The result is mapped through `RemovalResultHandler` with 1 or 0 and observed with `DeviceEntryStateHandler` on state 9 or 8. The view models now expose things differently. The uuid sits directly on `settingMenuViewModel`, and the repository is the `first` element of `gatewayHandler`, which is probably a pair. I will repoint both branches to those accessors and keep the rest of the flow as it is. That means the null-uuid short-circuit, the 1/0 and 9/8 codes, and `FunctionObserver(9, ...)` all stay the same. The response handler is moving from fragment extension calls to top-level `showErrorDialog(fragment, ...)`, which is a related cleanup.

The unchecked cast to `HemsDeviceRepository` stays, and the comment about the ClassCastException still holds. `RemovalResultHandler` now receives `gatewayHandler` where it used to get the use case, so its constructor type probably needs to be checked to make sure it accepts that. Tests should cover three things. A null uuid must trigger no call. Case 6 must call `disassociateDevice` and wire 1/9. Any other case must call `disassociateGateway` with 0/8.